In BoardScene, the field named `pieces` holds ChessPieceSprite objects. The engine's own `board.pieces` holds ChessPiece models, so the two are easy to mix up. The field should have a name that says it holds sprites, so readers don't confuse the view list with the model list.

Right now BoardScene keeps an ArrayList called `pieces`. The constructor fills it indirectly: createPieces loops over `board.pieces`, wraps each ChessPiece in a ChessPieceSprite, and adds the sprite to this list. So `pieces` and `board.pieces` sit a few lines apart and hold different kinds of object. A reader or a cast elsewhere could easily pick the wrong one. The list is raw, so the compiler won't catch a wrong cast. Renaming the field to `sprites` removes the clash. I'm not generifying or restructuring it, because that would go beyond a naming fix.

The field is package-private, not private, so other classes in the package might reach it as `scene.board.pieces` or similar. Before renaming, I need to search the project for every use of the old field name and update each one. Some of those uses may be inside BoardScene itself beyond the spots I'm touching. Since this is a pure rename, behaviour should not change. A check only needs to confirm that the build still compiles and that sprites still appear for every piece on the board.